Test setup for a signed-in user is scattered across the suite. Some tests reach into the goods-detail test class for a sign-in helper, and others write user_ID and password straight into preferences. I want one shared sign-in step that every logged-in test uses, kept somewhere neutral, so tests stop depending on an unrelated screen's test class.

Today this ShopCarActivityTest's @Before starts the Backend and then calls GoodDetailActivityTest.signIn(ctx), which stores user_ID "1" through SPUtils. Other suites do the same. MyCollectActivityTest, MessageActivityTest and MeWebPagesTest go further and repeat SPUtils.put calls by hand, and MyCollectActivityTest stores no password at all. The helper belongs to the shared app-level test setup rather than to one shop screen, so I'm moving it beside the home screen test in the root package, HomeFragmentTest.signIn(Context). That gives every suite one definition of "user 1 signed in, as LoginActivity leaves it".

In this file the only change is the import and the call site. The put(...) cart rows and the open of ShopCarActivity from the mall stay the same. Everywhere else, the inline SPUtils writes become the shared call, and imports of GoodDetailActivityTest, SPUtils and MainActivity that are no longer used get dropped. GoodDetailActivity's own tests probably need to call the new helper too. Existing tests in each suite should keep passing with the shared helper. That holds as long as the helper writes the same preference values that the backend fakes expect.